The report editor keeps the raw report text in a field whose name misspells "CSV" as "Cvs". That makes the code harder to read and to search for anyone working on saving or launching raw reports. The field should be spelled correctly, and saving and launching should behave exactly as they do now.

ReportEditor holds the raw text of the last returned report in a private field, rawCvs. The reportReturned callback assigns it directly from the callback thread. Both save() and launch() return early while it is null and otherwise pass it on to saveAs or launch(String). The name misspells CSV, the format the raw report probably carries. Someone searching for "csv" will not find it, and the reader has to puzzle over what "Cvs" means.

The fix is a plain rename to rawCsv at every use: the declaration, the assignment in the callback, and the null checks and calls in save() and launch(). The field is private, so the rename probably stays within this class, though a quick search of the project for "rawCvs" is still worth doing. The threading and the null guards stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: both save() and launch() do nothing until the first report arrives, and after that they use that report's raw text.